In the MSMQ queue-info proxies, the local arrays that receive a vtable call's return value are named `var_args`. That name suggests variadic arguments, yet these methods take no arguments, and each array is a one-element output holder. The holders should be named for what they hold, the returned result, so readers don't misread the calls. Behaviour must not change.

In `reset`, `IMSMQQueueInfos3_next` and `getProperties`, each method allocates a one-element array called `var_args`. It wraps that array in `new Object[] {var_args}` and passes it to `vtblInvoke` with slots 7, 8 and 9, and the trailing comments on those calls say "no arguments". The two getters return element 0 and `reset` ignores it. The code is correct, but the name points readers toward varargs and clashes with the "no arguments" comments. I'm renaming the local to `result` in each method. This is a local-only rename, so slot numbers, element types (`Object`, `IMSMQQueueInfo3`) and method signatures stay the same.

I could rename only the methods that return a value. But `reset` fills the same kind of holder, so using `result` there too keeps the pattern the same across the class. The same rename belongs in the sibling proxies that share this pattern, such as `IMSMQQueueInfosProxy` and `IMSMQQueueManagementProxy`. In `next` there, the comment that mentions `var_args[0]` needs updating so it doesn't go stale. Because behaviour doesn't change, no new test is needed. Compiling, plus any existing tests that exercise these proxies, should be enough to confirm nothing shifted.